When a different tag object is added under an id that is already stored, addTag replaces the map entry but keeps the old object in the tag list. The list and map then disagree, and the list can report a stale value. The new object should take the old one's place, keeping its position.

Right now addTag appends to tagList only when tagMap does not contain the tag id. When the id is present, it just overwrites the map entry. Re-adding the same object after changing it works, because the list already holds that reference. But a different object for an existing id leaves the old object in tagList while tagMap points at the new one. The Javadoc puts the burden on callers to call removeTag first, as resolveTag and storeLongValues do. Any other caller silently splits the two stores. Calling removeTag and then appending would also reorder tags, and the list is meant to keep insertion order.

So, inside the existing synchronized blocks, when the id is present I fetch the old object. If it is a different reference, I rebuild tagList from a snapshot, swapping old for tagToAdd in place. Re-adding the identical object stays a no-op for the list. I also rewrite the Javadoc. A test should add two distinct objects with the same id and check three things: the list holds only the second, it keeps the first one's position, and its length is unchanged.